The home "chosen" feed still builds its video and ad cells from older layouts, while the rest of the short-video screens now use the reorganized player, controller and seek-bar layouts. The feed should show the same video page and draw-ad cell as elsewhere, so the screens look and behave alike.

Right now onCreateViewHolder in HomeChosenAdapter inflates component_home_tiktok_view for view type 1 and wraps it in a VideoViewHolder. Every other type gets csj_feed_ad_video_item in an AdViewHolder. Around it the layouts are being reworked: TikTokView now inflates layout_tiktok_controller, NoClickSeekBar inflates no_click_seek_bar_layout, and new video layers (ControlLayer, LikeLayer) carry their own seek-bar and gesture layouts. The feed has to point at the matching item layouts, item_tik_tok for videos and item_draw_ad for ads, or it keeps the old look.

I only swap the layout ids. The view-type split and the holder classes stay as they are, and inflation still passes attachToRoot false so RecyclerView supplies the layout params. VideoViewHolder and AdViewHolder presumably call findViewById on specific ids, so I still need to check that the new layouts define every id they look up. A missing id would only show up as a null view at bind time. A test should build a holder for type 1 and for another type, such as 0, and check that each binds without a null view.